In the sticker editor, the screen can break if the user taps a colour swatch, taps the default (no colour) option, or moves the opacity bar before the sticker image has loaded. The screen should keep working: the default option stays selectable and the editor stays open.

StikerEdit opens with a sticker_path extra. Its colour swatches (such as c1), the img_default button and the seekbar_color opacity bar all act on the sticker bitmap. If that bitmap has not loaded yet, or the path points at an asset that doesn't exist (like none.png under emoji1), those handlers probably touch a null bitmap or drawable. The result is a crash or a finishing activity, not a no-op. The fix belongs in those handlers: each should skip the bitmap work when nothing has loaded yet. The selection UI should still update, so img_default_r, which is probably the indicator for the default choice, becomes visible. Disabling the controls until load completes would also work, but that changes the layout's behaviour more than a guard does.

The test should start StikerEdit with the missing asset path. It then clicks c1, clicks img_default and sets the seekbar progress to 128, in that order. It asserts that img_default_r is VISIBLE and that the activity is not finishing. That captures all three edge cases: a colour chosen with no image, then a reset, then an opacity change.